The log utilities can build lines for several log types, such as account binding, but have nothing for events the game reports while it runs. We need a formatted game-event log line, so these events can be written to a log file and uploaded with the others.

Each record type in LogUtils is a string built by a static method. It starts with a timestamp formatted as "yyyy-MM-dd HH:mm:ss", or "-1" if formatting yields nothing. Then comes getCommonContent(context), then the fields of that type, joined by SEPARATOR. There is no builder for a game event, so a caller has nothing that produces such a line. I'll add one that follows the existing layout, not a generic method taking a code. The other record types each hard-code their own code, and keeping that pattern makes the new one easy to find and its field order fixed.

The layout is: timestamp, common content, SEPARATOR, code "1002", the version string "v1.83", the local IP from NetWorkUtils, the device time zone from SystemUtils, and then the event text the caller passes in. The event is appended unescaped. A value that contains SEPARATOR would shift the fields, so I should check how callers form events. A test should check the field positions: the code after the common content, and the time zone and event as the last two fields. The service that writes this into a log file probably also needs a path for it.